The helper that returns the external storage root is misspelled as `getSdacrdFile` in `FileTool`. Every caller repeats the typo, which makes the code harder to read and search. It should be spelled correctly everywhere, and all storage paths should behave exactly as they do now.

In this activity, the back handling for the media library directory view builds `homePath` from `FileTool.getSdacrdFile()`, then appends GalsaLix and MediaLibrary. The misspelled method name is the only problem here. The path itself and the rule that a current directory named MediaLibrary counts as the root stay the same. I am renaming rather than adding a correctly spelled alias next to the old name. Two names for one helper would just keep the confusion alive. Because it is a plain rename, every call site has to move at once or the build breaks. That covers the FTP download activity, word library sound lookup, backup and restore in the help screen, and the subtitle word dictionary and sound code.

While I am in the backup and restore code, I am also replacing the hardcoded "GalsaLix.db" with a shared constant for the database name. The other callers may include ones outside these classes, so I still need a project-wide search for the old name, including any non-Java references. A compile of the whole project is the main check. A small test could confirm that the media library home path still resolves under the sdcard root as GalsaLix/MediaLibrary.